The remote-config version watcher and its loaders do not fit together. The observer reads and writes the stored version through accessors the loader does not offer, and it builds its fetch, retry and error steps from helper classes instead of the loader's own logic. Loaders must declare their response type. I want a version change to trigger a fetch again, with a non-business failure retried after a growing delay and any final error logged.

`RemoteConfigLoader` keeps `configVersion` in preferences with a private setter. Its `retryIfFailed`, `backoffDelay` and `logThrowable` are private, so `ApolloVersionObserver` cannot reach them. The observer instead calls `getConfigVersion2`/`setConfigVersion2` and a set of lambda helper classes. `retryIfFailed` also reads `isBusinessError` as a property and throws through `throwError`. I will make the setter public, because the observer has to store the new version before it fetches, so that repeated notices of the same version start no second fetch. I will make the three helpers internal. The observer's flow then becomes a plain emit of `fetchResponse()`, `onEach` calling `retryIfFailed`, `retryWhen` calling `backoffDelay` with the shared `Ref.LongRef` that starts at 2000 ms, and `catch` calling `logThrowable`. Keeping the logic on the loader is better than fixing the separate helper classes: it is already there, and subclasses such as `DiscoverRedDotTask` and `IslamicCalendarOffsetSync` only need to declare `RemoteConfigLoader<Any?>` and return `ApiResponse`.

`retryIfFailed` takes `ApiResponse<*>` so the star-typed observer can pass what it gets. It calls `isBusinessError()` and throws a plain `RuntimeException("retry")`. `ConfigEntry` receives the observer as the named `onChange` argument. Logging goes through `LogHelperKt.logThrowable`, and that target still needs a look.

Edge cases: a business error stays final. Any other failure resets the version to "" before throwing, so a later notice of the same version fetches again. Retries continue only while `attempt < 3L`. Tests should pin these four behaviours: the reset and throw on failure, no retry on a business error, retries stopping at the bound, and only one fetch for repeated notices of the same version.